MainViewModel no longer builds against the current domain, model and play-bar APIs. Several getters have become properties, the user-status stream can now emit null, dialog answers are no longer plain booleans, and a play attempt now needs the full production instead of an id plus start position. The view model also needs to be injectable through Hilt. Tapping the play/pause toggle on the continue-watching play bar must still resume the show where the viewer left off, with audio description honoured. If the production cannot be found, nothing should play.

The view model is written against APIs that have moved. It calls `isNetworkLoginEnabled()`, `isCurrentProfileLoading()` and `getCurrentProfile()` as functions. It drives `GlobalPlayBar` through setters such as `setContinueWatchingItem`, `setCastControlsAreShowing` and `setHomeTabIsLoaded`, and assigns `toolbar.get()?.sponsorship` directly. It treats the dialog answer as a boolean and detects a kid profile through `isTheKidsProfile`. Most of these are mechanical. I switch the calls to property reads and assignments, call `setSponsorship(...)` on the toolbar, and change `castControlsAreHidden` and `castControlsAreVisible` into block bodies so they still return Unit. A kid profile is now detected by checking that the active profile `is ChildProfile`, and subscription state comes from `hasPaidSubscription`.

The one behavioural piece is `toggleButtonTappedCallback`. Today it sends a `PlayProductionAttempt` with `productionId` and `startPosition = currentPosition`. The attempt type now expects a `Production`, an audio-description flag and a forced position. The continue-watching item carries only the id, so I have to look the production up first. I do that in `viewModelScope` with `productionRepository.getProductionByIdSuspend` and send the `TryToPlay` event only on success. On failure nothing is emitted, and the KDoc says so.

I could have routed a failure into a snackbar or some other error event. The play-bar refresh already handles its errors quietly by logging only, though, so staying silent on a tap keeps both paths consistent. For the resume point I use `ForcePosition.ResumePercentage(percentageWatched)` instead of trying to carry the old absolute `currentPosition` across. The item already holds the percentage, and the new attempt type takes a position mode rather than a raw start time. The audio-description flag comes from the existing `shouldRequestAudioDescriptionContent()`. Because it is read inside the coroutine after the lookup, it reflects the setting at the moment the event is built.

Other signatures shift as well. The play bar's loaded callback now appears to take a `ContinueWatchingItem`, so `playbarLoadedCallback` gains an ignored parameter and still just calls `refreshContinueWatchingPlayBar()`. `getUserUpdateNotifier()` can emit null, so the observable is typed `Observable<User.Status?>`. A null emission is skipped and `updateUserStatus` is left uncalled. `distinctUntilChanged` still runs before that, so two nulls in a row collapse into one. In the dialog flow, only `DialogMessenger.DialogResponse.OK` triggers navigation, which covers every other response. The destination becomes `ProfileDestination.WhoIsWatching()` instead of `Info`. Finally, the class gets `@HiltViewModel` so it can be obtained through the Hilt view-model factory. Whoever creates it today probably needs a look to make sure they use that path.

There are some edge cases. A quick double tap on the toggle starts two lookups and may send two `TryToPlay` events. Before this change each tap also sent one event, so I am not adding a guard here. If the view model is cleared mid-lookup, the coroutine is cancelled along with `viewModelScope` and nothing is sent. The global play bar still holds these callbacks after the view model is gone, as the existing comment notes. That lifetime question is unchanged.

Tests should check that a successful lookup on toggle tap sends `TryToPlay` carrying the fetched production, the current audio-description choice and `ResumePercentage` with the item's `percentageWatched`. A failed lookup should send no event. A null user status must not change `userStatus`. Only an OK dialog answer should set navigation to `WhoIsWatching`. An account whose active profile is a `ChildProfile` should produce `isKidProfile = true`.